The image cropping setup calls UCrop.Options through unclear one-letter methods, so nobody can tell which option sets quality, toolbar, status bar or widget colors. These calls should use the library's real named setters so the crop configuration is readable and builds against the published uCrop API.

ImageCropper builds a UCrop.Options, and five of its settings go through single-letter methods (c, e, d, f, b) called with 80, toolbarColor and widgetColor. Those names mean nothing on their own. They probably also won't resolve against the regular uCrop dependency, which exposes descriptive setters. Going by the argument values and the call order, I map them as follows: c(80) is setCompressionQuality, e and d with toolbarColor are setToolbarColor and setStatusBarColor, and f and b with widgetColor are setToolbarWidgetColor and setActiveControlsWidgetColor.

The pairing of e versus d, and of f versus b, is the part I'm least certain of. Both methods in each pair take the same color, so swapping them wouldn't change behavior. withAspectRatio, withMaxResultSize(1000, 1000) and the destination Uri stay as they are. Other files are changing too, and I still need to check the build dependency on uCrop there. A test should check that the crop intent still carries quality 80, the toolbar and status bar colors, and the widget colors.